The generated Thrift struct for the gift-card pre-pay request calls the Thrift runtime through single-letter members such as `TBaseHelper.a`, `iprot.F()`, `iprot.z()`, `oprot.d()`, `schemeField.b` and `list.b`. These names do not read as the public Thrift API, and they probably do not resolve against the standard library the project builds with. The struct should use the ordinary Thrift runtime calls and fields, and it must encode and decode exactly as it does now. The same cleanup is needed in the sibling request/response structs so the whole set builds and stays consistent.

`ListGiftCardPrePayReq` currently does all its runtime work through names whose meaning is unclear. `compareTo` calls `TBaseHelper.a`. `read` and `write` pick the scheme with `iprot.F()` and `oprot.F()`. The standard scheme reads with `j`, `l`, `z`, `w`, `p`, `q`, `m`, `k` and tests `schemeField.b` and `schemeField.c`. It writes through a chain of overloaded `oprot.a(...)` calls plus `d`, `e`, `c` and `g`. The logic itself looks right: field ids 1, 2 and 3 with expected types 11, 8 and 15, skipping on mismatch, and the required-field check after `readStructEnd`. The issue is that none of these calls match the names the standard Thrift Java runtime exposes, so the class probably fails to compile or link against that runtime.

I can tell what each call is from its position and argument types. I plan to rename in place rather than regenerate the class or add an adapter layer over the protocol. Regenerating would lose the explanatory comments about required fields, null and empty lists, and tuple bit alignment. An adapter would only preserve the unclear names.

The mapping on the read side is direct. `F()` is `getScheme()` and `j`/`k` are `readStructBegin`/`readStructEnd`. `l`/`m` are `readFieldBegin`/`readFieldEnd`, and `z` and `w` are `readString` and `readI32`. `p`/`q` are `readListBegin`/`readListEnd`, and `b(1)` on the tuple protocol is `readBitSet(1)`. On `TField`, `b` is `type` and `c` is `id`. On `TList`, `b` is `size`. `TProtocolUtil.a` is `skip`, and `TBaseHelper.a` is `compareTo`.

The write side needs more care because one overloaded `a` stands for several methods. I resolve each call by its argument type. `a(STRUCT_DESC)` becomes `writeStructBegin` and a field descriptor becomes `writeFieldBegin`. A `String` becomes `writeString` and an `int` becomes `writeI32`. A `TList` becomes `writeListBegin` and `(BitSet, int)` becomes `writeBitSet`. In the tuple writer, `oprot.a(struct.giftCardTOs.size())` takes an int, so it is `writeI32`. It pairs with the reader's `iprot.w()`, which becomes `readI32`, and that pairing confirms the choice. The trailing `d`, `e`, `c` and `g` become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeListEnd`, matching the order of struct framing.

Behaviour must not move at all. `orderVersion` is still written unconditionally in the standard scheme. A null `giftCardTOs` is still omitted, while an empty one goes out with a count of 0. The tuple scheme keeps exactly one optional bit, and when bit 0 is clear the reader leaves `giftCardTOs` untouched. The list element type stays fixed at 12 on both sides. A wrong overload choice would misalign every later value, so I check each call against the type of its argument, not its position. `VipPrePayResp`, `ServiceFeeOperateReq` and `ServiceFeeUseReq` use the same pattern and get the same treatment. Any other generated structs in the package probably need a look too, since a partial rename would still leave the build broken.

Tests should round-trip a populated request, an empty-list request and a null-list request through a standard protocol and through the tuple protocol. They should assert field equality and the set flags, especially that an empty list still reads as set. A standard-scheme read without `orderVersion` should still raise the required-field error. An unknown field id, or a known id with the wrong type, should be skipped without failing. `compareTo` should order on `orderId`, then `orderVersion`, then `giftCardTOs`.